The shared static field on MyApplication that holds the index of the currently chosen wallpaper category is named `counter`. The name suggests a tally, not a position in the category list, so anyone reading HomeActivity, WallpaperActivity, CategoryAdapter or the tests has to trace its uses to learn that it picks the initial tab and must be a valid index into the category list. I want the field renamed to say what it holds. Every use, including comments and tests, should follow. Behaviour should not change at all.

Today HomeActivity.showWallpapers picks a random index below categories.size() and stores it in MyApplication.counter. CategoryAdapter reads it once into selectedIndex when the adapter is created. WallpaperActivity uses it for three things: it scrolls categoryRecycler to that position, it looks up tabs.get(...) to read the offline JSON and parse wallpapers, and it assigns it to selectedTab and records fullyLoaded for that category's name. The comments around these uses already explain that the value must be a valid index and that tabs must not be empty. The field's name is the only thing that hides its meaning.

I'll rename it to selectedCategoryIndex. An instance field such as selectedIndex is out, because CategoryAdapter already has one with that name and it is documented as a one-time snapshot. An accessor pair would be more churn than this needs. The tests assign the field directly, so it stays a public static int with the same initial value of 0. This is a pure rename. The bounds assumptions stay exactly as they are, and I'm not adding guards.

Beyond the declaration in MyApplication, every reference has to move. That means the repeated tabs.get(...) calls in WallpaperActivity, the scroll call, the selectedTab assignment, the chained assignment in HomeActivity, and the CategoryAdapter initializer. The comments that name the field change too, so the doc text doesn't point at something that no longer exists. The parameter of the WallpaperActivityTest start helper is also named counter, and I'll rename it to categoryIndex to match. HomeActivityTest uses the field to look up a category and to check screen.selectedTab, and both lines need updating. I should still search the project for any other use of MyApplication.counter. No new test is needed. The existing ones already check that the selected tab matches the shared index, and they just need to compile against the new name.